The injection method in VideoActivity$$ARouter$$Autowired fetches the intent from `substitute` several times, once per extra it reads: videoImg, feedId, source, misc. Each copy sits in a local with a numbered name (intent2, intent3, intent4, intent5). The numbers say nothing about which extra a block handles, so the method is hard to scan and easy to misedit. I want each of those locals to have a name that says which extra its block reads, and I want behaviour to stay exactly as it is.

Each block does the same thing. It calls substitute.getIntent() and checks the result for null. It takes getExtras() as a BaseBundle, checks containsKey for one key, reads it with getString, and uses the value only if it is not null. What tells the blocks apart is the key string inside them and the name of the local its value is read into. The local holding the intent is just intent2 through intent5, so a reader has to look inside each block to learn what it is for.

The fix is to rename those four locals after the extra each block reads: videoImageIntent, feedIdIntent, sourceIntent and miscIntent. I could instead fold the repeated blocks into one helper that takes a key, or fetch the intent once and reuse it. Either would change the method's structure, and the repeated getIntent calls might matter if the substitute's intent can change between calls. A pure rename keeps every call, check and assignment exactly where it is.

Each block declares its own `extras` inside its own if scope, so there is no clash there. I need to make sure no new name shadows or collides with another local or field in the method, including anything above the videoImg block, which I should look at. Nothing outside the method refers to these locals, so no other code has to change. A test should check that injection still sets the same fields for each key. It should also check that missing keys, null values and a null intent still leave the fields untouched.